When CompositeDisposable disposes its members, any failure is routed to the global plugin error handler and then also rethrown to the caller, so it gets reported twice. A fatal error (such as a VirtualMachineError) is collected instead of being thrown at once. Errors should surface once, to the caller, and fatal errors should propagate immediately.

Today the dispose loop in CompositeDisposable catches every Throwable from a member's dispose(), passes it to RxJavaPlugins.onError, and then adds it to an errors list. After the loop, a single error is rethrown through Exceptions.propagate, and two or more are wrapped in a CompositeException. That means every failure reaches the global handler and the caller both, which can crash apps that install a strict handler or produce duplicate logs. A fatal throwable is also swallowed into the list and only comes out later, maybe wrapped. I replace the onError call with Exceptions.throwIfFatal, so fatal errors leave at once and ordinary ones are only collected and rethrown. I keep the collect-then-rethrow structure, because later members should still get disposed after one fails, and I update the comment to match.

Tests should check that a single failing member's exception is thrown unchanged, that two failures produce a CompositeException, that the plugin error handler receives nothing, and that the remaining members are still disposed. Callers that counted on the plugin handler seeing these errors probably need a look.